The SDK logs through two separate helpers, LogUtil and LogUtils. Some messages go to one and some to the other, and a few are written twice. Logging should go through the single LogUtil helper so output stays consistent and there is one place to control it.

AuthorCore already imports LogUtil, but its logout path reports "logout success" through LogUtils.i. That makes this file one of several call sites that still go through the second helper. Other classes have the same split: AccessInfo, InterfaceParamsVerifier, AuthCallbackHandler and HttpManager. HttpManager even logs the same server error through both helpers one after the other. I want every call to go through LogUtil. The alternative is to keep LogUtils and fold LogUtil into it, but that means touching far more code, since LogUtil is the one most files already import and new code like PackageChecker and AuthorBase uses it.

In AuthorCore the change is small. I swap LogUtils.i for LogUtil.i with the same TAG and message, then drop the unused LogUtils import. The logout callback and its "Logout success" text stay exactly as they are. The repeated LogUtils.e line in HttpManager should go rather than be converted, so nothing gets logged twice. Once that is done, I still need to search the project for any remaining LogUtils references before the class can be removed. The test that matters is a build: the project should compile with LogUtils gone, and logout should still call the callback with true and "Logout success".